Profile settings updates made through SemanticsTransform should take their values from the invite info's merge of the current settings with the account profile, not from the old semantics source. The transform is only meant for use inside its own module and should not be public. Kind 1 must still record that the post-sign-in paywall was dismissed, so the settings model needs to carry that flag.

Right now SemanticsTransform holds a SemanticsSource and, for every kind, copies the ProfileCache with settings replaced by source.transform(cache.settings, mapper). Kinds 0, 2, 3 and any unknown kind do exactly the same thing. Kind 1 also sets postAuthPaywallDismissed = true on the result afterwards, because the transform cannot clear that flag. I want the settings to come from InviteInfo.merge instead. So the source field becomes an InviteInfo, and every branch calls merge with the same two arguments, cache.settings and mapper. Merge probably returns UserSettings, so kind 1 can keep copying the flag onto its result. I am keeping the per-kind structure and not folding the identical branches together. That would be a tidy-up, but it would widen this change without changing behaviour.

Marking the class internal means any caller outside the module has to go, so I still need to check who builds it. Every call site must now pass an InviteInfo in place of a SemanticsSource. UserSettings needs a postAuthPaywallDismissed Boolean that defaults to false, so existing constructions keep compiling. Tests should pin down four things. Each kind replaces only settings and keeps every other ProfileCache field. Kind 1 ends with the flag true even when merge yields false. The other kinds leave the flag as merge returns it. An unrecognised kind behaves like kind 0.